In the ad-closed callbacks that open the share or full-screen screens, the field and constructor parameter holding the chosen `HomeItem` are named `selectedList`. They hold a single item, not a list, and the name misleads readers. The name should describe what the field actually holds.

`ShareAfterAddListener` stores one `HomeItem` in a public final field called `selectedList`. When the interstitial closes, it puts that item into an Intent under the "mList" extra, starts `ShareActivity` from `owner.activity` and finishes that activity. The name suggests a collection, so anyone reading the callback or building it could think a list is being passed. `ShareAfterSelectListener` and `FullScreenOpener` have the same field and parameter, so I'm renaming all three to `selectedItem` together to keep them consistent.

The extra key "mList" stays as it is. The receiving activities probably read that key, and changing it would break the handoff, so only the Java names change. The field is public, so I still need to search for outside reads of `selectedList`. Callers that pass the item positionally are unaffected. Behavior doesn't change, so the only thing to verify is that the project compiles and the share and full-screen screens still receive the item.